The state reset in StateUtil does not tear down its caches as intended. The Mode3 cache should get a final byte, 41, written to it rather than being closed through its close call. The scene cache should be fully released rather than emptied in place, so a reset starts clean.

Right now, when Mode3.cache is non-null and check is not 1, the reset calls close with the byte 41 and then sets the field to null. I want that byte written explicitly through writeByte, still followed by dropping the reference. The flow stays the same: the null check, the IllegalStateException when check == 1, and the nulling afterwards. I still need to confirm that the cache's type exposes writeByte taking a byte, and whether any caller depends on close having flushed or released the stream.

Further down, the reset nulls several fields (ScaleMode.sprites, Mode2.entries, MapLayerType.labelRenderer) but calls clear(241117523) on ClientUtil.sceneCache. I want sceneCache dropped the same way. The risk is that some later code touches sceneCache without a null check and expects an empty but live object. Those readers need a look, and probably a lazy re-create. A test should pin down two things: after the reset, sceneCache is null, and the Mode3 cache received byte 41 before being cleared.